Base screens call the toast helper by names such as `ToastUtils.showShortToast`, but `ToastUtils` does not define them. Its short, long and string-resource helpers go by older names that callers no longer use, so call sites fail to build. The helper's names should match what callers use, so toast messages from view-model events can be shown again.

Today `ToastUtils` has `showToastByShort`, `showToastByLong`, `showToastByShortRes` and `showToastByLongRes1`. Each does nothing when the context is null and otherwise calls `ToastHelper.show` with a string. The resource variants first resolve the `@StringRes` id through the context. `showToastByFlag` picks the short or long one from `byLong`. The base activity's `showToastEvent` calls `ToastUtils.showShortToast`, which is not defined, so the fix is naming, not behaviour. I rename in place rather than adding forwarding aliases, so each helper has a single name.

The internal calls have to follow the rename: the two branches of `showToastByFlag`, the wrapped resource helper that delegates to the long variant, and the KDoc that mentions the short helper by name. The short and long helpers still make the same `ToastHelper.show` call with no duration, and renaming them does not change that. Other callers of the old names across the project still need a look. A test should check that `showToastByFlag` sends each flag value to the matching helper, that a null context shows nothing, and that both resource helpers resolve the id to its string before showing it.